On the start screen, when the text-to-speech engine has no French voice, scanning is correctly disabled. But if voice help is turned on afterwards, speaking can still be attempted, and it can fail instead of staying silent. Separately, when the start screen is restarted or closed, the advertising countdown keeps going and a dialog can still show over a screen that no longer exists. Without French, speech should stay silent, and the countdown should end with the start screen, with no dialog left showing. The test for the no-connection start screen should cover both.

In TtsManager, init stores the engine and sets canSpeak to true only when the engine is non-null. It never sets it back to false. So if a working engine was set up earlier, say by another screen, and init later runs with a null engine, canSpeak stays true. speakOut then goes past its guard and calls into a null engine, even though the comment says a null engine keeps speakOut silent. The fix is to set canSpeak to tts != null on every call, so each init decides the flag fresh. I prefer this to adding a null check inside speakOut, because the flag is already meant to be the single gate and the comment already says so.

For the test, I first need the singleton holding a live engine, which is why I call ScanTest.speakThroughStartScreenEngine before the French-less init. That is the case the old code got wrong. I then deliver the activity result and fire onInit with SUCCESS on the latest ShadowTextToSpeech, and check the scan button is still disabled. Next I turn on preferences_help_voice in the default shared preferences and call TtsManager.getInstance().speakOut("Bonjour"). If the start screen's French-less path really resets the engine, this call must return quietly without throwing. Without the preference it would probably return early for an unrelated reason, so it has to be turned on. I still need to check exactly how the start screen passes its engine to init when French is missing.

The ad countdown is probably a timer or handler started by StartActivity. Nothing stops it when the activity is torn down, so after the restart button finishes the activity, it can still show its dialog. The cleanup probably belongs in the activity's destroy path: cancel the countdown, and dismiss its dialog if it is showing. Tying it to destroy rather than to the restart click also covers the quit path and system teardown.

The test must keep hold of the ActivityController instead of calling get() straight away, so it can call destroy() after the restart click. After that, no dialog in ShadowDialog.getShownDialogs() may still report isShowing. The rest of the test, which opens a second StartActivity and confirms quit, depends on ShadowAlertDialog.getLatestAlertDialog() picking the quit confirmation. A stray countdown dialog could get in the way of that, which is one more reason to end the countdown with the screen.